The playback analytics listener is hard to read and easy to get wrong. It maps playback states with bare numbers (1 to 4), so nobody can tell at a glance which state becomes READY, BUFFERING, ENDED or STOPPED without looking up the library. It also renames Media3 classes through import aliases, so the callback signatures no longer match the names people see in the Media3 documentation, and there is a leftover stray semicolon. Please make the listener use the library's own names, so it is easier to review and maintain. Behaviour must not change.

Right now `onPlaybackStateChanged` switches on integer literals. It sets READY for 3, BUFFERING for 2, ENDED for 4 and STOPPED for 1, and any other value leaves `playbackState` alone. These numbers match Media3's `Player.STATE_IDLE` (1), `STATE_BUFFERING` (2), `STATE_READY` (3) and `STATE_ENDED` (4). So I can swap each literal for the named constant without changing the mapping. The `when` has no else branch, and I keep it that way, so unknown values still fall through as before. To do this I import `Player` directly. The file also aliases `PlaybackException` as `PlaybackError` and `Player.PositionInfo` as `PlayerPosition`. I drop the aliases and use the real names in `onPositionDiscontinuity` and `onPlayerError`. Kotlin override matching goes by type, not name, so the overrides stay valid. The stray `seeking = false;` loses its semicolon.

I could add a local enum or wrap the constants, but that would bring back a second vocabulary next to the library's. Plain `Player.STATE_*` is what the Media3 docs use. `onPositionDiscontinuity` still compares `reason` against the literal 1 per its comment. That probably corresponds to `Player.DISCONTINUITY_REASON_SEEK`. I leave that body alone unless I confirm the value, because this task is about naming and must not risk behaviour.

Other files may still use the `PlaybackError` or `PlayerPosition` aliases. Kotlin import aliases are file-local, but I should grep the project to be sure nothing else depends on these names. A test should pin the state mapping. It should drive `onPlaybackStateChanged` with each of the four `Player.STATE_*` values and check the resulting `PlayState`. It should also feed an out-of-range value and check that `playbackState` stays unchanged. Compiling is enough to check the signature changes.